Fish state is written as bare numbers throughout the fish code: 0 for swimming, 1 for hungry, 2 for dead. In the fish touch handler, checks like "state is not 2" or "set state to 0" are hard to read and easy to get wrong. Each use should say which state it means, with game behaviour unchanged: tricks, the tap popup, reviving a friend's fish and the revive flow should work exactly as they do now.

In FishListener, fishState is compared against raw integers in three places. The double-tap trick branch runs only when fishState is not 2 and the fish is not a DancingFish. In the neighbour view, the revive confirmation dialog opens when fishState is 2 and m_showDeadFishes is set. In the own-tank path, the popup and event-fish handling run only when fishState is not 2. The revive flow resets fishState to 0 after it sets the feed time, bitmap and animation, and before it sets the flip and paint. The only record of what 0, 1 and 2 mean is a comment in Fish, so a typo such as 1 for 2 would compile without complaint.

I'll replace each literal with the named state in FishGameConstants: DEAD for 2 and ALIVE for 0. The same swap goes into Fish, BubbleFish, Food, FishAnimation and the folklore and dancing listeners, so the numbers don't survive in one file while the names appear in another. The constants must keep the exact values 0, 1 and 2. The state may well be stored or compared elsewhere as a number, which probably still needs a look. I also need to check whether FishListener already imports FishGameConstants. A test should pin the behaviour: a dead fish ignores double-tap tricks, shows the revive dialog in the neighbour view, and comes back ALIVE after reviving.